The method that fetches a store's goods list is misspelled "getSoreGoodsList" on both the API client and the Retrofit service interface. That makes it hard to find and easy to mistype. It should be spelled correctly everywhere it is declared and called, with the request, endpoint and response handling unchanged.

Today StoreGoodsPresenter calls ApiClient.create2(...).getSoreGoodsList(...) in two places: the initial page-1 load, and the load filtered by cac_id. ApiClient.getSoreGoodsList only delegates to apiService.getSoreGoodsList. That method is declared in ApiService as a POST to "api" with a RequestBody. The only problem is the missing "t" in "Store". Because Retrofit uses the annotation and not the Java method name to build the request, renaming the method does not change what goes over the wire.

I am renaming the interface method, the ApiClient wrapper and both presenter call sites together, so the code still compiles. A deprecated alias under the old name would only keep the typo alive. I leave the response type ResponseSoreGoodsList alone here. It has the same typo, but renaming it touches more files and it still needs a look separately. Before finishing I should search for any other callers of getSoreGoodsList. A build is the real check, and both presenter paths should still show the goods list.